Violation lookups break in two ways. Plate numbers with Chinese characters, and other user-entered vehicle fields, go into the query request unencoded, so the server can misread them. If the user leaves the screen while a query is running, the app can crash when results come back. Both should work reliably.

The request body is built in a StringBuilder. The password already goes through URLEncoder.encode with "utf-8", but carNumber, carCode and carDriveNumber are appended raw. A plate usually starts with a Chinese province character, and any '&', '=' or space the user types would corrupt the form body. I'll encode each of the three fields with UTF-8, the same way the password is handled. Encoding the whole finished string instead would also escape the separators and break the body. The bytes are still written with getBytes() and no charset, but once every value is percent-encoded the body is plain ASCII, so that works. The encode call throws a checked exception, which the method probably already declares because the password encoding needs it too.

Second, the result callback calls showViolationRecord whenever records come back, even if the activity has finished during the query. Showing a list or dialog then has no window to attach to and can crash. I'll call it only when !isFinishing(). The empty-result toast stays as it is. A test should post a plate like a Chinese-prefixed one and check the server gets the decoded value. It should also finish the activity before the response arrives and confirm nothing is shown and nothing crashes.